On the first location fix, the home screen refreshes its tags based on whether the chosen city's name appears in the located city's name. It should refetch exactly when the city it picks differs from the city already on screen, so that tags always match the city shown.

On the first fix, `MainActivity` either calls `setDefaultCity()` or loops over `HydrogenBus.mCitys` to pick the city that matches the located one. It then calls `fetchTags()` only when `city` does not contain `HydrogenBus.city?.cityName`. That gets the logic backwards. When the loop switches to the located city, its name is contained in `city`, so no fetch happens and the old city's tags stay on screen. When the default is kept, it fetches again for the same city for no reason. The `!!` on `cityName`, and reading `city` after a branch that allows it to be null, also probably risk a crash when location gives no name.

I'll record `HydrogenBus.city?.cityCode` before choosing and compare it with the code afterwards. `fetchTags()` then runs only on a real change. This covers both the `setDefaultCity()` path and the loop, and it no longer depends on name matching. Comparing codes is better than tightening the string test, because names can overlap while codes identify a city. If no city is set either before or after, both codes are null and nothing is fetched; I still need to check whether that case should load tags. Tests should cover two cases: locating into a different listed city triggers a tag request and updates the toolbar title, and locating into the city already shown triggers no extra request.